The search screen's results grid relies on RecyclerView calls with cryptic names: a GridLayoutManager built from only a column count, a static RecyclerView.I lookup for the focused item's position, and a raw field F for the span count. Nobody can tell from these what is meant, and they do not match the standard RecyclerView API. The grid should use the documented calls and keep its layout and left-edge D-pad behaviour exactly as it is.

Right now ProviderSearchActivity builds its grid with new GridLayoutManager(columns), where columns comes from the screen width clamped to 3..6. In onKeyDown, when the grid has focus, it takes the focused child's position from RecyclerView.I(focusedChild) and the span count from glm.F, with 1 as the fallback when there is no grid manager. If pos % spanCount is 0, the item is in the left column and focus moves to the keyboard. None of these names say what they do. Since the standard API is available, I will construct the manager as new GridLayoutManager(this, columns), get the position with resultsGrid.getChildAdapterPosition(focusedChild), and read the span count with glm.getSpanCount().

The control flow stays as it is: the null focused-child early return, the fallback to 1 and the modulo test. One edge case needs a look. getChildAdapterPosition can return NO_POSITION (-1) during layout changes, and -1 % spanCount is not zero, so focus would not jump. That is probably fine, but I should confirm it. Other screens use the same pattern, including SeriesGridActivity, the learning screens, CoursesListActivity and HeroBannerViewHolder, so they need the same change. A test should check that the grid gets the expected span count for a given width, and that pressing left from the first column moves focus to the keyboard while pressing it from other columns does not.